When the remote "IntersNo" setting holds something that is not a whole number, the splash screen's config callback throws a NumberFormatException and stops, so the interstitial flow set up there never continues. A bad value should not break the callback. The splash screen should keep its current interstitial count and carry on, as the other interstitial listeners should too.

In `onDataChange`, `interstitialNo` is read with `Objects.requireNonNull(...).toString()` and then passed to `Integer.parseInt`. Any text that is not a plain integer throws out of the callback, and everything after it never runs. That includes building `finalInterstitialNo` and `finalInterstitialOnOff`. The same bare `parseInt` on IntersNo appears in several ad and image listeners, so one shared helper fits better than a separate try/catch in each place. I am adding `parseCount(value, current)` to `StringHelper`. It returns the parsed int, or `current` when `NumberFormatException` is thrown. Because `Integer.parseInt(null)` also throws that exception, a null value falls back too.

Here I pass `interstitialCount` as the fallback, so a bad value keeps the existing count. `finalInterstitialNo` is then built from that count. The `requireNonNull` calls stay as they are, so a missing child still throws an NPE. `AdLoadTime` still goes through `parseInt`, so I am narrowing the comment to mention only that. A non-numeric IntersNo no longer throws.

Tests should pin down the helper's behaviour. "5" gives 5. "abc", null, " 5" and an out-of-range number all return `current`. They should also confirm that a non-numeric IntersNo leaves `interstitialCount` unchanged.